The product list adapters, and a custom progress view, convert dp to pixels through an oddly named utility call, `f_2.a(...)`, whose meaning is unclear from the call site. Replace it everywhere with the library's clearly named dp-to-pixel helper. Readers should see that the 2dp logo corner radius, and similar sizes, are dp conversions, and rendering should not change.

In the product list adapter, `onBindViewHolder` loads the product logo with Glide and applies `RoundedCorners(f_2.a(2.0F))`. The name `f_2.a` says nothing, and only the nearby comment about rounded corners hints that it turns 2dp into a pixel radius. Its real implementation still needs a look. I want to confirm that it matches `SizeUtils.dp2px`, which returns an int in pixels, before I swap it in, so that the corner radius stays the same. The same pattern appears in the other list adapters, and the recommendation adapter passes `2` rather than `2.0F`. It also appears in the progress view, for its radius, text size and stroke width.

I change each call site and its import to `com.blankj.utilcode.util.SizeUtils`, so that no reference to `f_2` is left behind. I do not add a local helper, because the utility library already offers the named method. Once every caller has moved, I still need to check whether anything else uses `f_2` before anyone removes it. A useful check is that the logos and the progress view render at the same sizes as before.